The screen-state wrapper now takes three type arguments (the error payload, the loading-message type and the data) instead of only the data type. The edit-occupancy-schedule screen still observes its state with the old single-parameter form, so it no longer compiles. It needs to follow the new shape so the build passes again.

Right now EditOccupancyScheduleFragment observes viewModel.screenState with an anonymous Observer typed as ScreenState<EditOccupancyScheduleData>. ScreenState now takes the error payload type and the loading-message type before the data type. Other screens already use the new form: IntegrationOnBoardingFragment uses ScreenState<Int?, Int?, …>. So this observer's declared type no longer matches and the module won't build. I'm keeping the explicit anonymous Observer instead of switching to a lambda, which keeps the change small. The observer's type has to match whatever the view model exposes. For this screen that is probably ErrorDataModel for errors and a non-null Int string resource for loading messages. I'll import ErrorDataModel from the helper.error package.

I still need to check that the view model really declares screenState with those exact arguments. If its loading message were nullable Int, the observer would not compile. The existing Loading branch, where an empty message leaves the current dialog as it is, needs checking against the non-null Int: if the message can no longer be null, that branch probably needs adjusting. The Error branch probably needs adjusting too, because it now receives an ErrorDataModel. The onChanged parameter stays non-null, which fits the lifecycle library's current Observer signature. AreaHierarchyFragment follows that same signature. A test should check that each state drives the dialog and navigation as before.